When the check-in step one screen opens for an existing check-in (to change its gift), it should show the same list of gifts the user can pick from. It also has to keep up with the adapter's renamed click listener field.

Today, when oldId is not -1L, the activity fills viewModel.oldCheckInData through getOldApi().oldCheckIn(). The view model now types oldCheckInData as a List of CheckInCelllModel and describes it as the gifts to pick from. Its loadGifts() fills that data from postClockList(), and the new step one fragment uses that list for the grid. In the old-id branch the user is picking a new gift for the check-in, so the grid needs that same gift list. I point the request at postClockList(), still writing into oldCheckInData and oldCheckInError. I could call viewModel.loadGifts() instead, but keeping the explicit AdUtils.request matches the surrounding code and the same two LiveData.

The adapter's click hook is probably renamed elsewhere to listener, so I assign the a_2 callback there. Without oldId the code still calls viewModel.load(). A test should check that with an oldId the grid shows the postClockList gifts two per row, and that tapping a cell still reaches the a_2 handler.